The battle effect classes call the same shared helpers by different, uninformative names. One class says spawn and link, another addEffect and releaseEffect, another queueEffect or addLink. The entry-point method is update in one class and performAction in another, and the shared effect queue is called list in some places. Reading or changing an effect means first working out what each name really does. I want one descriptive vocabulary for the base effect's queue, entry point and scheduling helpers, used the same way in every effect class, with no change to what any effect shows or when.

In DualAttackEffect the constructor builds one or two ParticleSwarm sprites depending on variant, and passes this.list as the first argument. The overridden update() then branches on variant. For 1 and 2 it adds one swarm to this.list, calls spawn with the matching shadow and 25, then link with the same shadow. For 3 it does both pairs in order, and the second spawn gets 31 instead of 25. Functionally this is fine. The problem is the names. "list" hides that this is the shared effect queue. "update" suggests a per-frame tick, but the method is the one-shot entry point that schedules the effect. "spawn" and "link" say nothing about showing a shadow at a time and hiding it once it finishes.

The cause is that each effect class grew its own names for the same base helpers. BattleSequence calls the entry point performAction and uses addEffect and queueEffect, and other classes use addEffect, releaseEffect, addLink and scheduleFloatText. So I'm settling on one vocabulary in the base class and its subclasses together. The queue field becomes queue. The entry point becomes play(). The helpers become show or showAt (with a timing argument), hideWhenDone and popupAt. Here that means update() becomes play(), spawn becomes showAt, link becomes hideWhenDone, and every this.list becomes this.queue, including the ParticleSwarm constructor arguments.

I could instead add the new names as thin wrappers and leave the old ones in place. That keeps two names for one thing, which is the confusion I'm trying to remove. Since play() overrides a base method, the base declaration and every override, such as BattleSequence's, have to move together, or the old method stops being called. I'll rename in BaseEffect and all subclasses at once. I'll also check any caller that invokes the entry point through the base type; it probably lives in the effect player and still needs a look.

Nothing about behavior may shift. The order inside each case has to stay the same: enqueue the swarm, then showAt, then hideWhenDone. Variant 3 keeps its two sequences in primary-then-secondary order, and the second showAt keeps 31 against the first's 25, so the two scores stay six apart. The byte and int arguments to ParticleSwarm stay as they are. Variant 2 still touches only the secondary sprite and shadow. For any variant outside 1 to 3, no case matches and nothing is scheduled, and that stays true.

A test should pin the observable schedule rather than the names. For each variant 1, 2 and 3, call play() and record what lands in the queue and layers. Check that the swarms are added in the same order as before, that each shadow is shown with 25, or 31 for the second shadow in variant 3, and that each shadow is set to hide when done. A compile of every BaseEffect subclass also confirms that no override still uses the old entry-point name.